Kawa's generic call path does not work for the generated screen frames. Matching the exception handler or dispatchEvent with the real arguments (an exception; a component, its name, the event name and an argument array) gets them rejected. The screen's own events and error reports therefore cannot be delivered that way, so they need to match and run.

Each frame's match1 case for the exception handler accepts only an instance of the screen class, and the match4 case for dispatchEvent expects the screen, then a Component, a String and a String. The callers pass something else. The exception handler gets a Throwable, and dispatchEvent gets a Component, its name as a String, the event name as a String and an Object[] of arguments. So match returns a rejection code such as -786431, and apply never runs. The type tests are wrong for the values the handlers actually receive, so I am correcting them in every frame and not adding casts or a separate entry point. The rejection codes and the store-then-test order stay the same, so a partial mismatch still leaves the earlier values in the context.

In this test I call match4 on Screen1's dispatchEvent with Punto, "Punto", "Timer" and an empty array. I assert it returns 0, then apply4 with the stored values returns TRUE. Puntos' text should gain one dot. BugReporter gets a similar test for the exception handler and the Close click.